This file still imports the sparse mapping and builder types from the `mapping` package. That package is being replaced by `valueset`, so the file breaks once `mapping` goes away. It needs to build against `valueset` while the code that uses those types stays the same.

Right now the file imports SparseListMapping, SparseListMappingBuilder, SparseMapping and SparseMappingBuilder from the `mapping` package. That package is moving to `valueset`. There, one type, SparseValueSet, covers both the list and the plain sparse cases, and ValueSetBuilder covers both builders. I can rename every use in the file, or I can alias the imports. Aliasing with Kotlin's `import ... as` keeps the body untouched and keeps the change small. So I import SparseValueSet twice, once as SparseListMapping and once as SparseMapping, and ValueSetBuilder twice under the two builder names.

The risk is that the two old types may have had different methods or generics. Merging them could break call sites or overload resolution, so every use needs a check that it compiles against SparseValueSet's API. Other files that import `mapping` probably need the same update. A test should confirm that building and reading a sparse list and a sparse map give the same values as before.